Channel search names built by the programme key mapper are folded by a normalizer that is separate from the one that folds the typed search query. The two can drift apart, so a query may stop matching a channel. Channel keys and search text should each come from one shared place.

Right now ProgrammeKeyMapper takes its key helpers from app.data.keys.ChannelKeys and builds searchName with TextNormalizer.normalize(name). The search side now folds text through SearchTerms.normalize. That function strips diacritics after NFD, lowercases with Locale.ROOT, collapses white space and trims. Matching is a plain substring check in matchesAll. If the stored searchName is folded any other way, queries silently miss. The fix is to call SearchTerms.normalize here as well. A wrapper around TextNormalizer would keep two implementations that could still diverge.

Keys are moving to util.ChannelKeys, with make, keyOf and keyName. PlaylistLoader and ChannelListSaver already use it, so I am switching this import to match. Whatever else in this file calls ChannelKeys still needs checking against the new method names. Other callers of TextNormalizer still need a look too. A test should pin down that a name with accents, mixed case and repeated spaces yields the same searchName as the normalized query.